Several local names and parameters in the gallery screen and around it don't say what they hold. In the gallery activity, an observed `Resource` sits in a variable called `jsonObject`. The action type sent to the API is called `key`. A one-use `strAPPMETA` variable holds the device-key JSON. This makes the request-building and response-handling code harder to read and review. The names should match the API fields and types they stand for, with no change in behaviour, so that future changes to these screens are less error-prone.

In `CDGalleryActivity`, the `xscResponse` observer takes the event's content with `getContentIfNotHandled()` and stores it in `jsonObject`. That value is really a `Resource` (Success, Error or Loading), or null once the event has been handled. A null matches no branch, so nothing happens for it. I'll call it `resource` and leave the three branches and the null case as they are. In `getLogoFromApi`, `key` is the value sent under "actionType", so I'm renaming it `actionType` to match the map entry. The mapping from `imageType` stays the same. TournamentLogo and TournamentBanner both go to mod "Tournament", and anything else goes to "Team". `strAPPMETA` is only the string form of `deviceKeyField`, so I'll pass `deviceKeyField.toString()` straight into "subAction". The JSONException catch around building the device key stays as it is.

I'll keep this to renames and won't restructure anything, for example by turning the if/else chain into a `when`. A pure rename is easy to check: the `urlMap` keys and values sent to `viewModel.makeApiCall` come out the same.

The same clean-up runs through related files. In `BaseVM.apiCall`, the LiveData parameter `response` becomes `target`, which frees `response` for the repository result that was `finalData`. `LoginMobileFragment` renames its `subAction` local to `actionType`, since it is sent as "actionType". `ApiService`'s field map becomes `params`. `imageList` becomes `image` in the view models, because it is a single `MultipartBody.Part`. `courseLocPermission` is corrected to `coarseLocPermission` in `UtilPermission`. Kotlin callers that pass these by name would need updating, and that still needs a look across the project. A test for `getLogoFromApi` should check the exact map built for each image type, including case-insensitive matching and the team fallback. It should also check that a consumed event leaves the progress bar alone.